Several Robolectric test classes each carry their own private helper for sending a request through the app's HTTP client with key/value parameters and reading the reply. ReportTest returns a raw string and parses it itself, RecSheetTest can send GET or POST, PrintJobsTest also checks that the reply's msg is empty, and ExSheetTest returns parsed JSON. The copies have drifted apart and repeat the same imports. I want one shared way for tests to make these set-up and read-back requests, so every suite builds sheets and checks server state the same way.

Today ReportTest has a static `call(String path, String... kv)` that builds a HashMap from the pairs, posts it with `HttpHelper.postRequest`, runs it through `HttpHelper.execute`, and returns the body as a UTF-8 string via `EntityUtils`. `sheet(...)` then wraps that string in `new JSONObject` twice, once for CreateNewSheet to get the sheetID and once for Submit to assert the sheetState is not "0". ExSheetTest, RecSheetTest (`send`) and PrintJobsTest (`post`) each repeat nearly the same loop, but their return types and extra checks differ.

The fix I am choosing is to move a single helper that returns a parsed JSONObject into the shared StandInTest base and delete the per-class copies. Those copies are static, so the base helper probably needs to be static too, because ReportTest's `sheet` is static and other tests call it. I am using ExSheetTest's JSONObject-returning form instead of ReportTest's string form, since every caller that reads the reply parses it anyway. In ReportTest this lets me drop the local method and the imports for `HttpHelper`, `HashMap`, `Map`, `EntityUtils` and `JSONObject`, and `sheet` chains `.getJSONObject("sheet")` directly on the result. The Update, CreateNewSheetItem and UpdateItems calls, which ignore the reply, stay as they are, and `with(...)` is still needed to append the extra pairs.

There are edge cases. RecSheetTest used GET for the plain "RecSheet" read, and PrintJobsTest asserted that `msg` was empty on every post. The shared helper must still work for the read that used GET, and the shared version's handling of error replies needs a look. RecSheetTest deliberately reads back a reply whose msg reports a missing sheet, so a blanket empty-msg assertion inside the helper would break that test.

The suites themselves are the test. ReportTest's `sheet` must still produce a submitted sheet with a non-"0" state. RecSheetTest must still read stored fields and the "单据不存在:" message. PrintJobsTest must still build and submit EX and REC sheets. All of them should pass unchanged apart from the call sites.